The persistent business objects expose a public getter and setter for every mapped field, including ones no application code calls. On FormDefinitionBO these are setId, setTaskTypeId, getFormSetForms and setFormSetForms. This unused surface makes the classes noisy and suggests callers may change ids and associations. The classes should keep only the accessors that are actually used, with short documentation, and persistence must keep working.

FormDefinitionBO currently has a getter and setter for id, number, name, taskTypeId and formSetForms, and none have documentation. The full set probably exists because of the persistence mapping, not because of callers. If Hibernate is mapped to read and write the fields directly, the unused methods serve no purpose. So I keep getId, getNumber/setNumber, getName/setName and getTaskTypeId, and drop setId, setTaskTypeId and both formSetForms accessors. The fields themselves stay. I considered keeping the setters and marking them private, but that keeps the clutter. Property access would also still depend on them.

This only holds if the mapping uses field access. Since that is a file I still need to check, I will make sure it does before relying on it, and I'll note field access in the class comment. I also need to look for any caller of the removed methods, including reflective or bean-property use in views and forms. The same cleanup goes to the sibling BOs. A test should load and save a FormDefinitionBO and confirm that id, taskTypeId and the formSetForms set still come back populated.